In the shipped app, Remote Config values never go beyond the in-app defaults, because nothing in the app fetches or activates remote values. Only the launch test fetches, and it does so by hand. Real users should get the server's flag values without any manual step.

Right now ConfigSource lazily gets the FirebaseRemoteConfig instance and hands it the merged defaults with setDefaultsAsync. Nothing ever asks for a fetch, so lookups can only fall back to the in-app default or the static default ("", false, 0), and no activated remote value ever appears. LaunchGateTest hides this because it calls fetchAndActivate itself after pointing FETCH_URL_PROPERTY at its JSON file. I'll start fetchAndActivate in the same lazy initializer, right after the defaults are set. That keeps the first lookup as the single place where Remote Config is configured, and it avoids a separate startup hook that callers might forget. I'll also update the class doc to say a fetch starts then.

The fetch is async, so the first lookup probably still returns the default. Values change only once activation completes, and I should check how ExperimentConfigSync picks up those updates. The explicit fetchAndActivate in LaunchGateTest comes out. The test then checks that the production path alone brings in the served entries, and a second fetch there would mask a regression.